Several Robolectric tests each carry their own copy of a polling loop that waits for an asynchronous callback. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. These copies drift apart and are noisy. Replace them with one shared way of waiting for a condition, so async tests behave the same and stay short.

Right now `load` in GetMerchantFromDbTaskTest starts `GetMerchantFromDbTask` through `excuteProxy`. It then runs up to 1000 iterations, each doing `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()`, and stops early once `found` or `error` is set. SearchHistoryPresenterTest's `waitForResult` has the same loop, checking `histories` and `failMsg` instead. Each copy brings its own `shadowOf` and `Looper` imports. I want one helper in a shared `TestSupport` class: `waitFor` takes a boolean supplier and does the sleep-and-idle polling internally. Each test then only states what it waits for, here `found != null || error != null`. Other tests with similar loops probably need the same treatment, which I still have to check.

The helper should be declared `throws Exception` so it can fail loudly on timeout rather than returning silently. That means `load` changes from `InterruptedException` to `Exception`. Because the loop no longer lives in the test, the `shadowOf` and `Looper` imports can go. One edge case matters: the callback fires on the main looper, so the helper has to keep idling it, not just sleep. Otherwise the condition never becomes true. The existing assertions on `found` and on `AppConst.ERROR_MSG_DB_NO_DATA` should still pass unchanged.